The export-subtitle dialog still depends on the old caption manager, the old user/pro manager, the old analytics tracker, the old resource class and an unclearly named non-null annotation. The rest of the editing module is moving to the renamed caption store, pro-user manager, analytics entry point and the app's own R class, so this dialog no longer fits with its neighbours and probably will not build once the old names go. It should read captions, check pro status and log events through the new names. SRT and TXT export, the pro gating and the analytics event names must stay exactly as they are now.

Today the dialog pulls everything it needs from singletons. The SRT builder walks `CaptionManager.getInstance().getCaptionList()` by index and writes the index, then `getBt()` " --> " `getEt()` for each caption. The TXT builder uses the same list and appends `getS()`, `getTs()` or both, depending on the show type. `bindOptions` asks `UserManager.getInstance().isPro()` to choose between showing the content options and showing the pro icon and the get-pro layout. The content visibility check reads `CaptionManager.getInstance().getCaptionInfo()`. Clicks log through `AnalyticsTracker`. The constructors carry an `@N_2` annotation whose meaning is unclear from its name, and resources come from `res.R`.

The need is consistency, not a bug in behaviour. The edit view, the edit activity and the title bar are all switching to `CaptionEditStore`, `ProUserManager` and `Analytics`; the title bar also switches to `cn.norvofen.caption.R`, and the edit view and the edit activity switch to `EditStack` for the redo/undo history. If this dialog keeps the old imports, it either keeps the old classes alive for one caller or stops compiling when they are retired. I also want `@N_2` replaced with `androidx.annotation.NonNull`. The title bar already uses that annotation, and it states the intent plainly. The edit view still imports `N_2`, so I am not touching that annotation outside this file.

I am doing this as a straight substitution of types and imports, not by wrapping the new store behind an adapter or adding a local field for the singleton. The loops call `getInstance()` on every iteration, and I am keeping that shape. Caching the instance would be a small behaviour change I do not need here. Each call site maps one to one: `getCaptionList`, `getCaption(i)`, `getCaptionInfo`, `isPro`, `logEvent` and `logEventWithParams` keep their names on the new classes. The other files in this migration use the same method names after the rename, which supports that, but I still need to confirm the signatures compile for `getCaption(int)` and `logEventWithParams` with a HashMap.

Several behaviours must survive unchanged. SRT cue numbers still start at 0, as the comment says, and an empty caption list still yields only the leading prefix. TXT output still puts a blank line after each text, alternates original and translation for bilingual output, and returns an empty string for an empty list. The content layout stays visible only when caption info is non-null, the translation language id is not -1 and the show type is 0. The event strings "showGetProExportFilePop", "clickExportButtonForFile" and "clickGetProExportFile" and the "fileContent" parameter must not change, or the analytics dashboards lose continuity. The subscribe route and its "from"/"exportFile" extra stay as they are.

Resource IDs are a risk. The title bar's back icon changes from a camel-case name to `R.drawable.backicon`, which suggests resource names may not carry over verbatim to the new R class. I need to check that `export_content_original`, `export_content_translated`, `tv_ti4`, `ll_1001`, `tv_2002` and the other IDs this dialog references exist under `cn.norvofen.caption.R` with the same names. Beyond that, the remaining callers of the old managers in files I am not editing right now still need a look before the old classes can be removed.

A test should export a fixed caption list to SRT and check the exact string, including the 0-based numbering and the empty-list prefix case. It should export TXT for each show type, including the empty list. For the pro gating, it should stub the pro manager both ways and assert which views are visible and that "showGetProExportFilePop" is logged only for non-pro users. Finally, it should click export and get-pro and assert the same event names and parameters as before.